The application-module factory for the silent cryptographer, like its sibling factories, is written against types with unclear names (a provider-like `a_2` and a helper `e_2.d`). This makes the dependency wiring hard to read and check. It should use the standard injection provider interface and the framework's null check for provides methods, matching the other module factories.

`DepApplicationModule_ProvidesSilentCryptographerFactory` implements `a_2`, stores its `contextProvider` as an `a_2`, and accepts one in both the constructor and `create`. `provideSilentCryptographer` passes `module.provideSilentCryptographer(context)` through `e_2.d` and casts the result to `SilentCryptographer`. From how they are used, `a_2` is probably a provider interface and `e_2.d` probably a non-null guard, but the names say nothing. The sibling factories for secured preferences, fingerprint config, Retrofit, the coroutine dispatcher and the feature manager need the same treatment. The secured-preferences and fingerprint-config factories take a cryptographer source, so the types must line up across all of them.

I'm replacing these with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` directly. I'm not adding local aliases, because another indirection would keep the wiring opaque. I'll keep the raw, ungeneric `Provider` and the explicit cast so the method shapes stay the same. One thing I still need to check is that `checkNotNullFromProvides` rejects a null return the same way `e_2.d` did. Tests should pin down three things:
- `create(...).get()` returns the module's cryptographer for the given context.
- A module that returns null causes an exception.
- The factory can be handed as a `Provider` to the secured-preferences and fingerprint-config factories.